The faculty member's communication menu screen has fallen out of step with the shared base fragment that the other screens build on. Its view-creation override and its navigation calls no longer match how the base class exposes them, so the screen will not build. It should build again and keep working as before: back goes back, and the three buttons open broadcasts, private messages and chat groups.

Today the menu fragment overrides onCreateView with a non-nullable View return and hands off to inflateRootView. In setUpUI it wires the back button to pop, and the broadcast, private-messages and chat-groups buttons to push FacultyMemberBroadcastMessagesFragment, FacultyMemberConversationsFragment and FacultyMemberChatGroupsFragment. Each call goes through getFragmentNavigation() with a safe call. The shared base now probably exposes navigation as a Kotlin property, fragmentNavigation. Its onCreateView contract also allows a nullable View. So the explicit getter call and the non-null override no longer line up. I could add a getter shim in the base to keep the old calls compiling. But the sibling fragments, the broadcast list and the student menu, are moving to the property and the nullable return. The new chat fragments already use them. One convention across all screens is better.

So I make the return type View? and replace each getFragmentNavigation() with the property. I keep the ?. safe calls so a tap still does nothing when no navigation is attached, as the existing comment says. The view!! lookups and the button wiring stay as they are. Any other fragment still calling the old getter will need the same update. The checks that matter: the screen builds, each button pushes the right fragment, back pops, and with no navigation a tap doesn't crash.